Background transfers always talk to the fixed default address, even after the user picks another server in the server picker. Transfers should use the saved server whenever one exists. On television-mode devices, each JSON call should be held to a short time limit.

Today buildApi hard-codes the server URL into FamilyCloudApi, so any server the user chooses in the UI is ignored by the worker. It also passes the television cap of 12_000L as qaSessionCapBytes, with a comment calling it a session cap. The value looks like milliseconds, so it probably belongs to a timeout rather than a byte count. I will read the picker's saved address from the "fc-ui" preferences under the key "server" and fall back to the same default when nothing is saved. I will pass the 12 s value as jsonTimeoutMillis, where 0 leaves the client's own timeouts in place.

I am putting the lookup and the default in the companion so the picker and the worker share one source instead of duplicating the string. The FamilyCloudApi constructor needs the renamed parameter. The picker should write to the same file and key, and that still needs checking. I also need to decide whether a blank saved string should count as unset. Tests should cover the fallback to DEFAULT_SERVER when nothing is saved, use of the saved address, and the 12_000 versus 0 timeout depending on uiMode.